Opening the monitor's indicator list from a data page's monitor button fails today. The indicator bean passed as a JSON object cannot be serialized or read back, so the screen never receives its indicator. The screen should open and show the slots that hold that indicator.

This deprecated StringBean extends the base holder StringBean and redeclares fields with the same names: content, visible, isBold, color, leftRes, rightRes and isClickable. When an IndicatorBean that holds these beans travels through ARouter's withObject, JSON serialization walks the class hierarchy. It probably meets each name twice and clashes, so the object never makes it into the extra. Renaming the subclass fields would ripple through every getter and holder that uses them. Removing them would change what the legacy class stores. Marking them transient is the smallest fix. The JSON then carries only the base class's copies, and the in-memory behaviour of this class stays as it is. I will add a comment to say why.

A transient field comes back from JSON as its default. The subclass copies are therefore not restored after the round trip. Any reader that relies on the subclass's own values, rather than the base's, still needs a look. On the receiving side, MonitorIndicatorListActivity has to parse "bundle_indicator_bean" through SerializationService. A Robolectric test should load group 21 with two slots and open the list through withObject. It should check that the group title shows and that the slot without the indicator is absent.